ImageViewFramed reads its frame attributes from the shared DsView styleable by hardcoded positions (8, 9, 10–13). These numbers only stay right as long as the declare-styleable order never changes. Once an attribute is added or reordered, the frame drawable and sizes silently read the wrong values. The view should read each attribute by its own name, so that reordering attrs no longer breaks it.

Right now the constructor calls getResourceId(8, -1) for the frame drawable and getDimensionPixelSize(9, -1) for the uniform frame size. When that size is -1, it reads the four sides from 10, 11, 13 and 12, taking top, bottom, right and left in that order. Nothing in the code ties those integers to frameSrc, frameSize or frameSizeTop and the other sides. Any edit to the DsView declare-styleable in attrs.xml would shift them. The right/left pair is already crossed (right from 13, left from 12), which a reader can't check without opening the XML. The aapt-generated R.styleable.DsView_* constants hold exactly these positions and follow the XML, so I use DsView_frameSrc, DsView_frameSize and DsView_frameSizeTop/Bottom/Right/Left. Defaults and control flow stay as they are: -1 means no frame drawable, -1 for frameSize falls through to the per-side values, and those default to 0.

The same hardcoded-index habit appears elsewhere against DsView. ImageViewRounded uses 14. BothScrollView uses 0 and 1. Slider uses 4, 6 and 7. I'm converting those in the same pass, along with a magic 23 in LoadingListAdapter and a raw color literal in MultiChoiceSpinner. A layout test that sets distinct per-side frame sizes should pin down that each side gets its own value, and the left/right pair matters most here.